Six items are missing from the game: the ultimate pickaxe, the Abera apple, aquamarine, dark quartz, raw sapphire and red uranium. They cannot be obtained, and anything that refers to them by id cannot find them. They should be registered under the ids aberawolf:ultimate_pickaxe, abera_apple, aquamarine, dark_quartz, raw_sapphire and red_uranium so they behave like the mod's other items. The ultimate pickaxe should be a real pickaxe with its own tier and a tooltip line. The Abera apple should be edible. The four materials should stack like the existing plain materials.

Today AberawolfModItems registers every item through the shared REGISTRY. Each entry is a public static final RegistryObject<Item> built from REGISTRY.register(id, supplier). The last ordinary entry is AKKUN_TOTEM, built from AkkunItem. After it comes a comment about four stage blocks that pass null instead of TAB_ABERA_WOLF. None of the six ids I need appear in this class, so Forge never learns about them. That is the whole reason they are absent.

The fix is to follow the pattern the class already uses. I add one RegistryObject per item, each with a supplier that constructs its dedicated item class: UltimatePickaxeItem, AberaAppleItem, AquamarineItem, DarkQuartzItem, RawSapphireItem and RedUraniumItem. I also add the matching imports in their alphabetical slots. I will not inline new Item(new Item.Properties()...) here. Other entries such as AkkunItem keep their stack size, rarity, fire resistance, food and tooltip settings in their own classes, and mixing the two styles would make this file harder to read. Whether those six classes already have the right properties still needs a look.

I put the new entries right after AKKUN_TOTEM and before the stage-block comment. That keeps the comment next to the four block items it describes. It also avoids suggesting that the new items share the null-tab quirk. Registration order probably decides where things appear in the creative tab, so appending at the end of the plain items seems the least disruptive. The ids must be lowercase with underscores and must match the asset and recipe names exactly. A typo there would register an item with a missing texture rather than fail loudly.

ModLoadTest counts the fields of AberawolfModItems against ForgeRegistries.ITEMS, so its expected total moves from 163 to 169. I also want ItemsTest to pin down behaviour, not just presence.

The first ItemsTest check is a sweep over every registered item that is not tiered, armour, a block item or food. Each one must stack to 64 and have Rarity.COMMON. There must be exactly 31 such items, and the set of fire-resistant ones must be exactly aquamarine and raw_sapphire. That makes any accidental fireResistant call, or a wrong stack size on the new materials, show up at once.

The second check covers food. The Abera apple must report nutrition 15 and saturation modifier 32. The existing uranium apple stays pinned at 10 and 12 alongside it. The third check covers the ultimate pickaxe. It must be an instance of PickaxeItem, and its tier must report 16384 from m_6609_ and 7 from m_6604_. Calling m_7373_ on a fresh ItemStack must end with the line "The Ultimate Pickaxe". This shows that the override appends its own line last, but it does not prove that super is called first or that any lines the parent adds are kept.